The app's shared helpers for dates, numbers and display texts live in a class with an unclear short name, in a package that looks like it belongs to a third-party library rather than to us. Call sites such as be1.N, be1.g or be1.P say nothing about what they do, so every reader of the task, to-do and achievement screens has to open the helper to follow the logic. I want these helpers in the app's own package under descriptive names, with every caller and comment updated. Behaviour must stay exactly the same.

TaskUpdateActivity leans heavily on be1. It calls be1.N to turn a short displayed date into the yyyy-MM-dd database form, be1.I for the reverse, and be1.g to read whole numbers from the repeat inputs. It calls be1.P and be1.p to format time and decimal goal values, be1.l to build a goal summary, be1.c and be1.d to capitalise labels and hints, and be1.t to get the locale for WeekFields. The class's own doc comment says it keeps that name because callers use it. Its package, com.google.android.gms.internal.ads, wrongly suggests it belongs to a dependency. Nothing is broken, but every hunk of validation or restore logic is hard to read because of it.

The fix is a pure move and rename. The class goes into app.common as Formats. Each method gets a name that states what it does: shortDateToDb, dbDateToShort, parseWhole, parseDecimal, formatTime, formatDecimal, goalSummary, capitalize, capitalizeLabel, locale, daysBetween, and so on. The import changes in each caller. I considered leaving a thin be1 that forwards to the new class so callers could migrate slowly. I'm rejecting it, because it keeps the misleading package alive and doubles the surface. I also considered folding capitalizeLabel into capitalize, since d only delegates to c. I'm keeping both for now so this stays a mechanical rename with no change in which method any call site uses.

Behaviour has to stay byte-for-byte identical, and several call sites depend on quirks. parseWhole returns -1 on text that isn't a whole number, and validateInput relies on that for the pattern size, pattern rows, every-days, specific-month and during-days fields. capitalize returns empty or null text unchanged. formatDecimal uses the locale separator, no grouping and at most two fraction digits. formatGoalValue still shows formatTime(0) for an unset time goal and an empty field for unset boolean and numeric goals. The initial-date parse in the date picker still feeds shortDateToDb output into LocalDate.parse with yyyy-MM-dd. So the method bodies are untouched and only their names and doc cross-references change. For example, the comment linking backupStamp to parseBackupStamp now names the new method.

d2_2 is a separate helper with the same kind of unclear name. I'm leaving it alone here to keep the change focused on one class, and it probably deserves its own pass later.

The callers extend beyond this activity. TodoUpdateActivity uses capitalizeLabel, formatTime, formatDecimal, daysBetween and the month-difference helper. AchievementListActivity uses formatTime, formatDecimal and goalSummary. Further files import be1 too, and I need to search the whole project for every remaining reference, including any reflection, proguard rules or string mentions, before removing the old name. Comments also need updating, for instance the formatGoalValue Javadoc and the restore-block comment that mention be1.P and be1.p. Otherwise they point at a method that no longer exists.

Compilation is most of the safety net, since any missed caller fails to build. A small unit test of the renamed class should still pin the contracts callers depend on. parseWhole should trim whitespace and return -1 for non-numeric input. parseDecimal should return -1 for garbage. formatDecimal should emit no grouping separator and drop trailing zeros. capitalize should leave empty input as is. backupStamp followed by parseBackupStamp should round-trip, and parseBackupStamp should return null for a non-stamp. shortDateToDb and dbDateToShort should round-trip for a fixed locale.